There are single-use local variables in the cross compass behaviour code that only hold a value for one line before it is passed on. Examples are the off-hand tag, the cached found-at tick and the capped visual distance. They add noise without adding meaning, and the same pattern appears in the bed-watching code. I want these spots tidied so the logic reads directly. Behaviour must stay exactly as it is: particle timing, animation updates and sound/particle scaling.

In the compass procedure, three values go through a throwaway local. When both hands hold a compass, offHand.getOrCreateTag() is stored in offTag and passed straight to updateStackAnimation. cache.foundAtTick is copied into foundAt only to compute sinceFound. The capped distance, Math.min(dist, 50.0 + proximityFactor * 150.0), is held in maxVisualDistance and then copied into effectiveDist. None of these locals is reused, so I'll inline each one. For the distance, I'm keeping effectiveDist as the name because it is probably what the later particle code reads, and that is the one name that has to survive. The "50-200 blocks" comment moves onto that line.

Evaluation order doesn't change. getOrCreateTag is still called once, after the mainIsCompass && offIsCompass check. sinceFound is still read from the cache entry taken at the start of the tick, so the negative-sinceFound fallback and the INITIAL_PHASE_DURATION_TICKS window behave the same. The explanatory comment there stays in place. The bed-watching restore gets the same inlining of the bed_blocks tag. Other files probably get similar cleanups and still need a look. There is no new behaviour to test. A check that the particle interval switches to INITIAL_PARTICLE_INTERVAL_TICKS exactly for sinceFound in [0, INITIAL_PHASE_DURATION_TICKS) would confirm it is unchanged. So would a check that the off-hand animation updates only when both hands hold compasses.